The review test and the code-input test look up a character's answer code through two different helpers. The card's slot count could therefore drift between the two screens. Both should use one shared code lookup so every code-input screen agrees. The awkwardly named `copy$default` helper on the review state should become a plain `copy`.

`ReviewTestUiState` works out its full-code length from `WubiCodes.codeFor(currentCharacter, CandidateFilter.FULL_CODE)`. `CodeInputTestUiState` does the same job through `CodeLookup.codeFor`. Having two lookups for one question invites drift, so I am moving both onto a single `core2` helper. It returns the level's short code for the JIANMA_1 and JIANMA_2 decks and the full `wubiCode` otherwise, with an empty string in place of null. It returns null for ETYMON_KEY, because that deck asks about radicals. The review state always passes FULL_CODE, so it takes the `wubiCode` path. An empty code still gives length 0, and the `length >= 1` check then keeps the count at 1. A null `currentCharacter` also leaves it at 1. I am not reshaping the computation itself. I still need to confirm that the old `WubiCodes.codeFor` mapped FULL_CODE the same way.

I am also renaming `copy$default` to `copy` here and in the code-input state, with the same parameters and the same mask meaning. Every caller of the old name has to be updated, and I still need to search for them. Tests should check three things: the full-code length matches the code, an empty code or missing character gives 1, and a mask such as 10 still keeps `characters` and `input` from the current state.